The view model reads the device ID through a service accessor named getDeviceId_2. The name is unclear, and it clashes with the clearer naming used elsewhere in the app. The accessor should have a clear, conventional name so the code reads consistently and is easier to maintain.

GetscreenModel reads the device ID from the service in two places. One is the initial population, next to the file-download, confirmation and lock-settings values. The other is the GUI_IN_DEVICE_ID event branch, which refreshes mDeviceId. Both call service.getDeviceId_2(). The suffix is unclear and hints that some other getter exists, so a reader has to check which one is meant. This is part of a wider cleanup of names across the app; other classes are renaming vague locals and parameters too. I'm switching both call sites to getDeviceID(), which means the service has to expose that name.

The service-side rename has to happen alongside this. I still need to search for any other callers of getDeviceId_2 and make sure no second getDeviceId-style method is left behind with different behaviour. Nothing changes at runtime: mDeviceId gets the same value at init and on the event. A test should check that the model's device ID matches the service's value after init and after a GUI_IN_DEVICE_ID event.